When the channel search screen opens with no search text passed in, the field shows the literal word "null". Also, a search that finds nothing keeps showing the old results, so users think stale channels match. Start with an empty field, and clear the list when a search returns nothing.

Today getRemoteText calls toString() on the nullable result of arguments?.getString("searchText"). When the argument or the arguments bundle is missing, that gives the string "null". The value is written into edSearch and then read back into searchText, so both the field and the key buffer start with "null", and later key presses append to it. Falling back to an empty string with the elvis operator fixes both, because searchText is reread from the field. In onChannelsResponse, replaceData and notifyDataSetChanged run only inside the list.isNotEmpty() branch, so an empty response leaves the earlier results on screen.

I move the data update out of the branch so every response replaces the adapter contents, and I update the doc comment to match. The adapter still gets attached to searchRv only on the first non-empty result. Before that, updating an unattached adapter is harmless. After that, an empty list clears the attached view. Tests should check that a missing argument gives an empty field and buffer, and that an empty response after a non-empty one leaves the adapter with no items.